The fisheye view talks to the VR library through calls named a, b and c, with bare numbers such as 101, 102 and 2 for display and interaction modes. Nobody can tell from reading it which call sets the width, which sets the height, or which switches projection. That makes the mode switching and frame handoff hard to review and easy to break. I want this view, and the sibling fisheye views, to use the library's descriptive builder, player and frame methods and its named mode constants, with exactly the same runtime behaviour as now.

Right now the constructor builds the VR library with MDVRLibrary.c, then calls builder.a(101), builder.c(220), builder.b(2), builder.a(provider), builder.a(true) and finally builder.a(this) to get the instance. The same letter means something different depending on the argument type. That holds on the builder, on the library object (a(activity, int) vs b(activity, int), b(activity) on configuration change, a(float, float) for video size) and on MDYuv420Frame. On the frame, c(int) is width, a(int) is height, c(byte[]) is Y, a(byte[]) is U, b(byte[]) is V and b(int) is the timestamp. I have to infer all of that from the order of the arguments. Mixing up U and V or width and height would compile silently.

The fix is to map each call to the library's descriptive equivalent. The entry point becomes with. The builder gets displayMode, projectionMode, interactiveMode, frameProvider, cruise and build. The library calls become onOrientationChanged, switchDisplayMode, switchProjectionMode and setVideoSize. The frame gets setWidth, setHeight, setY, setU, setV and setTimestamp. The magic numbers 101, 102 and 2 should become DISPLAY_MODE_NORMAL, DISPLAY_MODE_GLASS and INTERACTIVE_MODE_TOUCH. Before I rely on them, I still need to confirm those constants really hold those values, since a mismatch would quietly change the mode. The projection values 220, 221 and 222 stay as literals here. I'm leaving them alone rather than inventing names the library may not expose.

The alternative would be comments beside each cryptic call. But comments drift, and they don't stop the type-overload trap on the frame setters. Using the real method names lets the compiler and IDE carry the meaning. It also keeps this file in line with GLFisheyeView, FisheyeView and FisheyeViewEx, which use the same builder sequence and the same frame-filling pattern. All of them should move together so the codebase doesn't mix two vocabularies for one library. In FisheyeView one display mode, 103, probably has no named constant I can confirm yet, so it can stay numeric there.

One detail is setVideoSize. The old call cast videoWidth and videoHeight to float explicitly. With the named method I can pass the ints directly, because Java widens int to float if the parameters are floats. I should check the signature to be sure no other overload catches the int arguments. The two loadYuv420 branches fill the frame identically, so each needs the same mapping in the same order. Width and height come from getWH[0] and getWH[1], the planes go to Y, U and V, and the timestamp is the decode return value. setMode keeps its three branches. Mode 1 is normal display with 220, mode 2 is normal with 222, and mode 3 is glass with 221. Any other mode value still does nothing.

The null guards on mVRLibrary in onConfigurationChanged, setMode and the video-size update stay where they are. The constructor still casts mContext to Activity, so the view must still be created from an Activity. Comments in the sibling files that mention builder.a(this) need updating to the new name so they don't point at something that no longer reads that way.

A test should pin down that behaviour is unchanged. After construction, the library should report normal display, projection 220, touch interaction and cruise on. Each setMode value should produce the expected display and projection pair. A frame from loadYuv420 should carry the given width, height, Y, U and V buffers in the right slots, plus the decode timestamp. Swapping U and V in particular is the mistake this cleanup is meant to make visible.